The recommend-user screen's mobile-number check is harder to read than it should be. It has a needless cast on the mobile field, and a flag name, isChecked, that sounds like a checkbox state rather than a phone-number validity result. Please tidy this so the validation reads clearly, with behaviour unchanged.

In onRecommendUser I read the mobile text by casting mTfMobile to EditText, then run two guards in order. The first rejects an empty field. The second runs CommonUtil.isMobileNO and shows "请输入正确的手机号" via IF_COND_SHOW_MEG when it fails. The field is probably already declared with a type that exposes getText(), so the cast adds noise and no safety. I should still confirm its declaration before dropping the cast. Renaming isChecked to isValidMobile says what the boolean actually holds.

I'm keeping this to a local rename and cast removal, in line with the similar readability edits in the other activities. Restructuring the guards or folding the format check into CommonUtil would risk changing the empty-first, format-second ordering that the comment describes. A test should check three things: empty input stops at the empty check, a malformed number shows the format message and returns, and a valid number proceeds.